Several classes in the com.zaldavia.lyt package are being regrouped into subpackages: AppApplication into other, MainActivity into activitys, FlashView into widget, and some entity classes into http.entity. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports AppApplication and MainActivity from the com.zaldavia.lyt root and FlashView from com.zaldavia.lyt.myview. Those classes now live in com.zaldavia.lyt.other, com.zaldavia.lyt.activitys and com.zaldavia.lyt.widget, so the old imports fail to resolve. The simplest fix is to rewrite those three import lines to the new package names. Fully qualified names in the code would also work, but the other files that use these classes are getting the same plain import edits, so I'll stay consistent with them. MyConstants, R, Fx_Dialog and Util stay where they are, so their imports don't change.

I also need to check whether anything outside Java imports the moved classes by name. The manifest's application and activity entries, any layout XML that inflates FlashView by its full class name, and any reflection or proguard rules probably need updating too; each still needs a look. Other files still importing com.zaldavia.lyt.myview, for example for SwitchView, should keep compiling if that package still exists. The check here is a full build plus launching a screen that shows FlashView.